The adapter class LazyBooleanKey, which turns a Kotlin boolean-returning function into a splash-screen keep-on-screen condition, is hard to read. Its class comment names a method, b(), that does not exist on the class. The wrapped function is stored in a field called "initializer", which suggests lazy, one-time setup, yet the function runs on every call and nothing is cached. The equality check uses a clumsy conditional form. The class should read plainly, with no change in behaviour.

Today LazyBooleanKey keeps a Function0<Boolean> in a field named initializer. It returns that field from getFunctionDelegate, invokes it inside shouldKeepOnScreen through an explicit Boolean cast and booleanValue(), and in equals compares function delegates through a ternary whose else branch is the literal false. The class comment says "b()" invokes the function, which does not match the method that actually runs it, shouldKeepOnScreen. The name initializer and the class name hint at lazy caching, but each call invokes the function again. I am renaming the field to function, pointing the comment at shouldKeepOnScreen, letting auto-unboxing handle the invoke result, and turning the ternary into a plain && chain. I am keeping the class name LazyBooleanKey, because callers elsewhere probably refer to it, and those uses would need checking before any rename.

None of these edits should change behaviour. The && chain short-circuits exactly as the ternary did, so equals stays consistent with hashCode, which compares the delegate. One edge case is a null return from the function: both the old cast path and the new unboxing throw a NullPointerException, so that stays the same. Tests should confirm that shouldKeepOnScreen calls the function on every invocation, and that equals returns true for two adapters wrapping the same function and false for any object that is not a KeepOnScreenCondition and FunctionAdapter wrapping an equal function.